Callbacks across the resources and dialog code are typed with the project's own one-argument interface, so Kotlin lambdas and standard function values cannot be passed straight in. Constructors, fields and binding adapters should accept Kotlin's standard single-argument function type instead, consistently everywhere.

Today SoftClassValue stores its per-class compute function as a Callback4<Class<?>, V> and takes a Callback4<? super Class<?>, ? extends V> in its constructor, casting it down to the exact type. The same Callback4 shape turns up in CancelHandler.UserSupplied, both confirm dialogs, the recycler-view scroll binding adapter, and the view getter singletons. Because the type is our own, Kotlin callers have to go through it rather than handing over an ordinary lambda.

I'll switch each of these to kotlin.jvm.functions.Function1 and keep the same generic parameters, wildcard constructors and unchecked narrowing casts. The casts still hold, since a function that accepts a supertype can receive the narrower argument. This is a type swap, not a behaviour change. Every implementer, including the anonymous inner classes and the getter singletons, and every caller elsewhere still needs updating. Afterwards Callback4 may have no users left, and that should be checked. A test should confirm that SoftClassValue still calls compute for the requested class when given a plain Kotlin lambda.